The CVV intro dialog for card input ignores its intended minimum-width style and shows with the default dialog width. It should take on the MyMinDialogWidth appearance so it looks consistent and readable like the other checkout dialogs.

Right now InputCardCvvIntroDialog calls setStyle(STYLE_NORMAL, R.style.MyMinDialogWidth) inside onCreateView, after inflating the binding. DialogFragment reads the style and theme when it builds the Dialog, and that happens before onCreateView runs. So by the time the call is made, the dialog already exists with the default theme, and the custom width style has no effect. The documented place for setStyle is onCreate, before the dialog is created.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. The rest of onCreateView can stay as it is, including the rounded corners on binding.container and the title tap that closes the dialog. Changing the window layout params by hand in onStart would also work, but it would copy what the style already defines. To test this, show the dialog and check that its width follows MyMinDialogWidth. Also check that it keeps the style after a configuration change, since onCreate runs again when the fragment is recreated.